Many of the small listener and runnable classes in the handlers package read a static field from an activity class into an unused local and then never use it. This clutters the code and couples simple callbacks to activity classes for no reason. The dead reads should go, and behaviour should stay unchanged.

In CommandFailureListener, both switch branches read a value into a local `i` and then just print "Command failed" with the message. The `case 0` branch reads CropAndTrimVideo.REQUEST_CODE and the default branch reads TrimVideo.defaultValue. Neither value is used. The same pattern shows up across the sibling handlers: the trim, crop and close listeners, the progress updaters, the share actions, Mp4FileFilter and ClickActionListener. Each one reads a REQUEST_CODE, defaultValue or DEFAULT_FLAG into a dead local. Reading a static constant probably has no effect worth keeping, so removing these reads is cleanup and nothing more.

Here, dropping the two reads leaves both imports unused, so they go too. I am keeping the switch on `kind` as it is, even though both branches now print the same message. Merging them would be a separate change in structure. Other files follow the same approach. Where an activity is still referenced, its import stays. Mp4FileFilter loses its Creations import. Nothing here has observable behaviour to test beyond the unchanged println and the fact that it compiles. Before relying on that, I still need to check that none of these static fields has an initializer whose class-loading side effect matters.